On the penalty detail screen, the dialog's positive button only closes the dialog. Users have no way to contest or comment on a penalty from there. Confirming should take them to a feedback screen for that specific penalty, and pressing back should return them to the penalty detail.

Right now PenaltyDetailFragment builds an alert with a title, message, positive and negative buttons. Both buttons only call d.dismiss(), so the positive action goes nowhere. A feedback screen exists in dalrodex.today.penalty.presentation.feedback. Its fragment reads the penalty id from its arguments under PENALTY_KEY. If that key is missing, its submit click returns without sending. So the id has to be passed in when the screen is created. I'll use PenaltyFeedbackFragment.newInstance(penaltyId), probably built on withArguments, instead of constructing the fragment and filling a bundle by hand.

For navigation I'll call requireActivity().replaceWithBackStack(this, ...) before dismissing the dialog. The back icon on the feedback screen pops the activity's supportFragmentManager, not a child manager. So the transaction has to go on the activity's back stack, and a child-fragment replace would break back. The negative button stays a plain dismiss. I should still check that penaltyId is in scope and non-null at that point. A test should check that confirming opens the feedback screen with the right id, and that popping the stack returns to the penalty detail.